The online-users screens are confusing to work on. The class called OlUsersListTask loads the chat room's users for ChatOlUsersActivity, while OlUsersActivity's global list is loaded by a class with a numbered "2" suffix. The activities also keep duplicate fields such as app2, imageLoader2, app4 and imageLoader3. Each loader's name should match the screen it serves, with no duplicated per-activity state, and behaviour should stay as it is.

Right now OlUsersListTask is bound to ChatOlUsersActivity. It calls listRoomOnlineUsers with activity.roomId and builds the adapter from app2 and imageLoader2. OlUsersListTask2 serves OlUsersActivity and is the one that installs OlUsersStateStore as the refresh time source. I want the plain name OlUsersListTask to belong to the global list. So this class takes the OlUsersActivity body: it calls listOnlineUsers with only startIdx and limit, and it sets the refresh time source in the constructor. The room loader moves to ChatOlUsersListTask. I am renaming rather than merging both into one task with a room-id switch. The two screens differ in API call and refresh-time handling, and a flag would just hide that.

The activities drop their protected ZzlApp and ImageLoader copies and use app and imageLoader from BaseImageActivity. I probably still need to check that those fields exist there and are set before the first task runs. Other places have to follow the rename: OlUsersStateStore's constructor type, the pull listeners, retryLoad, and the onCreate call sites. A check should confirm the room screen still passes roomId and that only the global list records refresh time.